The quest give-away adapter, like many other binding-based screens, attaches click listeners by reading a cryptic `e` field on generated bindings instead of their root view. This is fragile and hard to read. Every call site should obtain the root view through the public binding API.

In `QuestGiveAwayAdapter` the bind path has two branches. For a `BrandProductBinding` it sets the product and attaches a `ProductClickListener`. For an `ImageTextBinding3` it attaches a `ViewAllClickListener`. In both branches the target view comes from `.e`, a field whose name says nothing. The null check right after it carries the message "binding.root", so the field is clearly meant to be the root view. Leaning on that field ties the code to an internal detail of the generated binding class, and it stops the code from reading like the ordinary data-binding code it is.

The fix is to call `getRoot()` on each binding. I keep the `checkNotNullExpressionValue` calls and the listener setup unchanged, so behaviour stays the same. The product can still be null when the list is null, and that case is handled as it is now. The same change applies across the other adapters, observers and fragments that read `.e` or `mRoot`, so all of them use one approach. A test should bind both view types and confirm that clicking the root view fires the expected listener.